When the trend rank request fails on a refresh that is not the initial load, a long toast shows the error but the pull-down refresh indicator keeps spinning. The refresh should finish visibly, so the user can tell it ended and can pull again.

On failure, TrendRankTotalCallback stops owner.refreshTimer, posts a DATA_REFRESH event, and then branches on pullRefresh. Per the comment, the true branch is the initial load, which calls owner.stateLayout.showError(message). The other branch only shows a Toast, even though it is the path a pull-down refresh reaches. After that, the loading dialog is dismissed and the request handle is cleared. Nothing in the failure path tells owner.refreshLayout that the pull is finished, so its header stays stuck. The success path probably already calls onPullDownRefreshComplete, but that still needs a look.

The flag name pullRefresh sits oddly against the comment, so I won't change how the two cases are told apart. I'll only call owner.refreshLayout.onPullDownRefreshComplete() in the toast branch, next to the toast. The error-page branch has no pull gesture in progress, and I'll leave it alone. I should check that completing a refresh that isn't active does no harm.

A test should fail the request with pullRefresh false. It should then assert three things: the toast appears, onPullDownRefreshComplete is called, and the loading dialog is still dismissed. With pullRefresh true, it should assert that the error page shows and refresh completion is not triggered.